The data handed to message actions is modelled in two places. The messages fragment builds a chat-level `ActionableMessage`, while `ActionableMessageVariant` holds a `MessageActionsUiState`. This duplication makes the two drift apart. I want one shared message model owned by the conversation messages layer and used by both sides.

Right now `BaseMessagesFragment` works out `canEdit`: only `incoming_webhook` and `text` messages that are not deleted can be edited. It then builds a `chat.ActionableMessage` from the item id, `currentChannelId`, the text and more. Separately, the parcelable `ActionableMessageVariant` carries its message as a `MessageActionsUiState`. So the fragment and the action variant talk about the same message through two different types. Every consumer probably has to convert between them, and the chat module owns a type that is really conversation-UI data. I'm unifying on one model, `app.conversation.messages.MessageData`, and using it both at construction in the fragment and as the variant's `actionableMessage` field.

I'm keeping the constructor arguments the same, so `MessageData` needs to accept the same fields in the same order as `ActionableMessage`. Because the variant is `@Parcelize`, `MessageData` must be `Parcelable`. Any remaining uses of `ActionableMessage` or `MessageActionsUiState` elsewhere still need a look. A test should check that a variant built from a fragment item round-trips through parceling and keeps `canEdit` and the ids.